The "back" command in the app driver does not behave like a real back press. It skips the app's own back handling, such as the activity's routing to the fragment that is currently shown. Scripted runs should get the same back behaviour a user gets when pressing back.

Right now the "back" case casts `activity` to `ComponentActivity` and calls `getOnBackPressedDispatcher().onBackPressed()`. That only reaches callbacks registered with the dispatcher. When none is registered, the dispatcher falls back to the framework's default back behaviour. It probably never goes through an `onBackPressed` override on the app's activity. `AppActivity` likely overrides that method to hand back to `currentFragment`, and I'm fixing that getter to resolve the Moxy flow fragments as `BaseFragment`. Both paths need to meet for back to reach the flows. The cast is also fragile: any activity that is not a `ComponentActivity` would throw a `ClassCastException`.

Calling `activity.onBackPressed()` directly runs whatever the activity does on back. That includes its override and, through super, the dispatcher. It also drops the only use of the `ComponentActivity` import. The method is deprecated, but here I need exactly what it does. A check should confirm that "back" inside a flow pops or handles the flow's fragment the way a hardware back would, rather than finishing the activity.